The schedule-workout screen and its client subclass still use date and time calls whose names are unclear and do not match the Joda-Time API the rest of the scheduling code now uses. That includes the formatter type, the "current time" call and the formatting of dates. The same goes for the call that picks a system workout's picture. The screen should build against the same Joda types and model accessors as the schedule list. It should default to the current moment, timestamp the event it builds, and show the last-performed date formatted with the medium date format.

Right now `ScheduleWorkoutActivity` declares `dateFormat` and `timeFormat` as `org.joda.time.format.b_2`. It falls back to `LocalDateTime.L()` when no date is selected, and stamps the event builder with `setModifiedAt(LocalDateTime.L())`. It formats `workout.scheduledAt` with `format(dateFormat)` and takes the system workout picture from `getImageUri()`. These names are unclear and do not line up with the types the code works with. `DateFormats.mediumDateFormatter()` is assigned to `dateFormat`, and Joda's own `LocalDateTime` exposes `now()` and `toString(DateTimeFormatter)`. The sibling `ScheduleWorkoutForClientActivity` and `ScheduleFragment` are moving to `now()`, `minusDays`, `plusYears`, `withDayOfMonth` and `toString(dateFormat)` at the same time. So this base class has to match, or the subclass reading `dateFormat` no longer agrees with it.

I type both formatter fields as `DateTimeFormatter` and use `LocalDateTime.now()` for the default selection. For the last-performed label I use `scheduledAt.toString(dateFormat)`. The subclass formats `scheduleEvent.startTime` the same way, so both screens render dates identically. For the picture, `ScheduleFragment` now takes the system workout's image from `getDisplayText()` on the same multiple-rounds choice between `owner.exercise` and `owner.program.exercise`. I use that same accessor here rather than a separate one, so the list and this screen agree on which image a system workout shows.

The builder stamping needs care. `setModifiedAt` goes away from the fluent chain, and the builder gets `withEndAt(LocalDateTime.now())` as a separate statement after `setType`. This sets the end time to the moment of building, not a modified stamp. I still need to check that `withEndAt` exists on `CalendarEventBuilder`. I also need to check that the start time derived from `selectedDate` comes out consistent with an end of now, especially when `selectedDate` is in the future. The null guard on `selectedDate` stays in place, because the builder depends on it.

Beyond this file, the client subclass drops its old formatted-date import and works with `LocalDateTime` directly. Other callers of these formatters probably need the same type. A test should check three things. First, with no saved state or intent date, `selectedDate` is non-null and near now. Second, the last-performed text uses the medium date format. Third, the built event carries the expected end time and type.